The attendant's campus filter dialog no longer matches the layout it is meant to use. It inflates a filter-specific binding and keeps its own state flags, named isLoading, isIdle and hasError. Those names do not line up with the shared shimmer-and-recycler layout, which expects loading, list-visible and no-record-visible state and names its empty-state views differently. The dialog should run on that shared layout, so the loading shimmer, the campus list and the "no campuses" message all show correctly. It should behave the same as the other campus and network list screens being brought in line alongside it.

Right now the dialog binds to FilterCampusBinding and exposes three public booleans: isLoading, isIdle and hasError. updateState sets them and then hands the dialog to the binding through setFragment. On error it also calls showEmptyState, which fills in the empty-state views textTitle, textSubtitle and imageIcon under noRecordLayout. The layout's data-binding expressions read these public fields, so the field names are effectively part of the layout's contract.

I want the dialog to use ShimmerRecyclerBinding2. That layout probably binds its visibility to fields named loading, listVisible and noRecordVisible. Its included empty-state block probably names its views titleText, subtitleText and iconImage. So I rename the fields to match and keep their meaning. Loading becomes loading, the idle or content state becomes listVisible, and the error state becomes noRecordVisible. I could keep the old names and change the XML instead, but the shared layout is probably used by other screens, so the dialog should follow it. The parameter names of updateState stay as isLoading and hasError. They are local, so shadowing no longer happens once the fields are renamed. The three branches must still leave exactly one flag true, and the error branch must still call showEmptyState.

Before building, a few things need a look. I should check that the dialog's inflate call and any other code that reads the old fields now use the new binding and names. I should also confirm that setFragment exists on the new binding and accepts this dialog type. A test should open the dialog in each state and assert that the shimmer, the recycler and the no-record views are shown exclusively. In the empty case it should also check that the campus title, the HTML message and the ic_empty_campus icon appear.